When an asynchronous task finishes very quickly, the task manager sometimes hangs forever waiting for it. It can also wake up early for no reason. The manager should move on to the next task exactly when the current asynchronous task reports it is done, no matter how fast or slow that report arrives.

The run loop handles an asynchronous task by entering synchronized(task) and calling task.wait() once. The finish path calls notifyAll on mCurTask inside the same monitor. Nothing records that a finish has happened. If the task reports finish before the runner reaches wait(), the notify is lost and the runner blocks forever. A spurious wakeup lets the runner move on too early. The usual fix is a condition flag that is checked in a loop around wait(). I add mCurTaskFinished, marked volatile. It is reset to false when mCurTask is picked from mTasks, set to true inside the synchronized block just before notifyAll, and the runner loops while it is false. The set and the loop check touch it under the task's monitor.

The flag is reset right after mCurTask is assigned, which is before the task is started. A finish report that comes before the wait is therefore kept, not wiped out. The notify side only fires when mState != 0 and the task is asynchronous. I still need to check that every finish path reaches that code. A test should pin down the case where an async task signals finish synchronously, before the runner reaches wait(), and show that the manager goes on to the next task without hanging.